In AlBoss, the field holding the hitbox that follows the boss's body has the unclear name h2. Nothing in the name says what it is for. Anyone reading tickSpecial or draw has to trace where it is built before they can see that it is the body's hitbox. The field should be renamed so its purpose is clear where it is used. Behaviour stays exactly the same.

Right now AlBoss keeps an AlHitbox in a package-private field called h2. The constructor builds it after the AlBossBody, passing 1 as one of its arguments. Each tick, tickSpecial null-checks it, updates it, and moves its crop position to body.getX() and body.getY(). The draw method queues it one layer above DrawLayer.BOSS, so its sprite sits over the body. Each of these sites has a comment explaining the hitbox, which suggests the name alone never carried that meaning. I'll name the field bodyHitbox, because every use of it is tied to the body. That makes the comments at those sites easier to follow. I'm keeping the comments rather than deleting them, since they explain ordering and layering, not just identity.

This is a pure rename. The null checks, the update call, the crop sync and the BOSS+1 draw layer all stay the same. The field is package-private, so other classes in the same package may read h2 directly. I still need to search the project for those references and update them together. Reflection or string lookups by name are unlikely, but I'll check for them too. There is no new behaviour to test. The existing tests only need to compile and pass, and the hitbox should still track the body and draw above it.